The resend-code click handler on the activation screen still talks to APIs that no longer exist. It uses the old callback type, a cryptic token flag `a`, and an endpoint lookup plus a raw request-body conversion through `AppContext`. Now that the agent API and token model use descriptive names and a typed request wrapper, this handler needs to move over too. It should keep its behaviour: a single resend per tap, and an immediate null result when the token is already pending.

Today, in its else branch, the listener disables `resendButton` before anything else, builds an `ActivationActivity.ResendCallback` and checks `token.a`. If that flag is set it reports `null` straight away. Otherwise it takes an `ApiService` from `manager.api(manager.endpoint())` and calls `updateToken` with the body that `AppContext.toRequestBody` produces from a `TemporaryToken` carrying `TemporaryToken.a("resend")`, enqueuing `ActivationTokenHandler`. Around it, the sibling submit listener and `AgentManager` are moving to the renamed API: `apiForEnvironment(getDefaultEnvironment())`, `TemporaryToken.Attributes`, and request payloads wrapped as `new ApiResponse<>(payload, null)` from `e.a.e.network`. Once those land, this file no longer compiles against the old names.

I'll follow the same pattern as the submit listener and not keep a local body-conversion helper. Once `AppContext` is unused I drop its import and import `ApiResponse` instead. The callback becomes `ActivationActivity.ActivationResultHandler`, the flag becomes `token.pending`, and the call becomes `updateTemporaryToken`. The comments need to name the new handler and the pending meaning. I'll keep the control flow as it is, including disabling the button before the request. The activity-side rename probably still needs a look. A test should pin down that a pending token yields `onResult(null)` with no request sent. It should also check that a non-pending token sends one update with id and "resend" attributes, and that the button ends up disabled on both paths.